The home tab's banner mishandles its click targets. A campaign link or a toast text that itself contains a hyphen is cut off at the first hyphen, so links such as ones carrying "home-banner" in a query open the wrong page and messages lose their second half. A bare "0-" entry crashes the tap, and a malformed category entry still opens the category page. The home tab also fails when there is no backing service for the music request, and a refresh that finds no cached machines drops the current list. Banner taps and refreshes should behave predictably in all these cases.

Today the banner click handler splits goUrl on "-" and reads types[1] for the "0-" link and the "2-" toast text. Anything after a second hyphen is lost, and for "0-" on its own the split yields only one element, so reading types[1] throws. The "1-" branch parses types[1] into i inside a try whose catch returns, but the Intent to AllTypeActivity sits in a finally block, so the category page starts even when the number fails to parse, with whatever i held.

For "0" and "2" I take everything after the first two characters of the original string rather than a split piece, guarding with Math.min so a one-character value gives an empty string instead of throwing. An empty link then falls under the existing rule that ignores links of five characters or fewer, so "0-" starts nothing. I keep the split for types[0] and for the "1" and "3" branches, where the fields really are hyphen-delimited. The category Intent moves out of the finally so it only runs after a successful parse; the return in the catch then actually stops the tap.

Two other spots need care. In init2 the music request goes through baseService, which can be null in the path dataGet describes, so I only send it when the service exists. In the device-list reply, list is reassigned from SaveCommand.getTypeEquipment, and when that returns null the adapter and history are already left alone, but list itself becomes null while the adapter still shows items; I restore it from myAdapter.getList() so later code reading list probably sees what is on screen. Alongside this, the sign-in in the main activity should skip guests with no user command and close the response on non-success replies, which is handled elsewhere.

The home test should pin down that a campaign link with a hyphenated query reaches CampaignActivity intact, that a "2-" toast keeps its inner hyphen, and that tapping an extra banner entry of "0-" starts no activity, with the page count rising to six accordingly.